The enquiry-form, contact-us and quotation-form tests each carry their own copy of a routine that searches a view tree for a TextView by its text. The copies have drifted: only one skips views that are not shown. I want one shared lookup, so every test matches text the same way.

Today EnquiryFormsTest has a private `shows` method that returns a boolean and only accepts a TextView when `isShown()` is true. ContactUsTest and QuotationFormTest each have a private `find` method that returns the matching TextView but ignores visibility. So a hidden view with the same text could satisfy one suite's assertion and not another's. `TestService` is already the shared test helper, with `idleUntil` and the HTTP server, so I'll put a static `find(View root, String text)` there. It returns the TextView so callers can click it, and it keeps the `isShown()` check, because a user can't see or press a hidden label. The snackbar check just compares the result with null.

Tightening the other two suites to require `isShown()` is a small behaviour change. Their targets sit inside dialogs that the tests assert are showing, or that were just opened, so they should probably still be found, but the dialog decor views still need a look. The walk is depth-first and returns the first match, as before. The now-unused `ViewGroup` imports go in all three tests, and `TextView` goes in EnquiryFormsTest. The existing assertions are the check: the loading dialog, the mailing prompt, the success dialog's OK button and the snackbar text must all still be found.